Code that forwards an event to every registered listener reaches the shared listener-dispatch helper under different names. The page-change callbacks in TabPagerFragment call it as `notify`, while the download dispatcher calls it as `notifyListeners`, and the per-listener callback is named `apply`. `notify` is easily confused with `Object.notify()`, and having two spellings for one operation makes the code harder to read and search. We want a single, clearly named entry point and callback used the same way everywhere, with no change in behaviour.

Today each `ViewPager.OnPageChangeListener` callback in TabPagerFragment builds an anonymous `ListenerDispatcher.ListenerAction` and passes it to `ListenerDispatcher.notify(listeners, ...)`. Its `apply` method forwards the call to one listener: `onPageScrollStateChanged(state)`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` or `onPageSelected(position)`. The download dispatcher does the same thing through `notifyListeners`. So the same helper is probably reachable under two names. The `notify` one reads like the final `Object.notify()` monitor method even though it is an unrelated static overload, which is confusing at every call site.

I'll give the static helper one name, `dispatch`, and rename the action's single method to `invoke`. Then every call site, here and in the download dispatcher, reads the same. I could keep the old names as deprecated aliases, but that leaves the two-spellings problem in place. Converting the anonymous classes to lambdas would also shorten the call sites. However, the code uses anonymous classes throughout, probably because of the language level, so I'll keep that form and change only the names.

The rename has to cover the `ListenerDispatcher` declaration and every implementer of `ListenerAction`. All overrides of `apply` must become `invoke`, or they will fail to compile against the renamed abstract method. The other callers still need a look. Behaviour must not move. In `onPageSelected`, `onPageChanged(position)` still runs before the listeners, as the comment requires. A test should check that each of the three page callbacks reaches every registered listener with the same arguments, and that the presenter index is already updated when a listener's `onPageSelected` runs.